The media browse screen's upload path and its limit dialog are hard to read and maintain. The RxJava chain that resolves the selected file paths uses cryptic names, such as an observer class called c_2 and calls like E, y and Schedulers.a(), that do not match the library's public API. The media-count limit message is also held in a plain String. The code should use the standard, readable RxJava API with unchanged behaviour.

Today, when pathsObservable is non-null, the activity subscribes it through E(Schedulers.a()) and y(AndroidSchedulers.mainThread()). It shows upload progress in doOnSubscribe and collects the result with a c_2 observer whose onSuccess builds the result intent. These names are unclear and do not match the RxJava Single API that the rest of the file imports. I am mapping them to subscribeOn, observeOn and DisposableSingleObserver, because the anonymous class overrides onSuccess and the result is kept as a Disposable. I read Schedulers.a() as the computation scheduler, which matches the sibling view model that moves to Schedulers.computation() in the same pass. Threading stays as before: the work runs off the UI thread, results arrive on the main thread, and the null check still makes a tap with nothing selected do nothing.

In showLimitDialog, MessageHelper.buildMaxMediaCountMessage probably returns a SpannableString. Holding it in a String fails to compile, so I type the local as SpannableString and import it. I still need to check that showConfirmDialog accepts a CharSequence for its message. Other users of c_2 and the short scheduler names get the same treatment. A test should confirm that the paths arrive on the main thread, that progress shows on subscribe, and that the limit dialog keeps its formatting.